The tablet details tests change tabs by calling the tab host directly, so they never check that a user can actually tap a tab. Under Robolectric, every tab indicator sits at the top left of the host's frame and cannot be clicked. The tests should switch tabs the way a person does, by tapping the indicator in the tab strip, and pass only if that works.

In TabletDetailsTest, the floor-plan test and the car-images test both switch tabs with setCurrentTab on the FragmentTabHost they look up by android.R.id.tabhost. That skips the tab indicators completely. A broken indicator or click listener would still let both tests pass. Tapping the indicator is the obvious replacement, but Robolectric's ShadowTabHost does not lay out indicators the way a device does. It puts each one straight into the host's frame, all at the top left, with no click handler. Tapping there would hit the wrong view or do nothing.

So I register a shadow for TabHost and one for TabHost.TabSpec through robolectric.properties. Neither shadow implements anything, so the real TabHost and TabSpec code runs and the indicators land side by side in the TabWidget. Then each test can take getTabWidget().getChildTabViewAt(index) and pass it to Phone.tap. The indices stay the same as before: 2 for the floor plan and 1 for the car images. The runUntil waits that follow, for FloorPlanFragment and for the image count, pin down that the tap actually switched tabs. The shadow applies to every test, so other tests that rely on tabs probably still need a look.